The target the game shows for a level is not the one it checks. From level 2 on, "TARGET" shows a grown value, but completion is decided against a different number. So a score that only met level 1's target can still finish level 2. Level completion should be decided against the target the player sees, so each level asks for more. Starting over after a game over should bring the target back to its starting point. The "YOUR TARGET" line on the game-over screen should keep its current value.

In the timed update of GameCanvas, the end-of-time branch compares midlet.levelIndex against levelTarget minus midlet.tick. It picks state 3 (level complete) or state 2 (game over) from that. The paused flag is also set once levelIndex reaches levelTarget. The field that grows per level and is drawn as "TARGET : …" is targetScore, though. Because levelTarget does not track it, level 2 probably completes with the same score that passed level 1. I will switch both comparisons to targetScore. I could instead display levelTarget, but targetScore is the value meant to grow, so it should decide the outcome.

Once targetScore drives progression, the two state-2 restart paths need a look. They zero midlet.levelIndex and call resetLevel, but targetScore keeps its grown value. resetLevel probably grows targetScore from whatever it holds, so I will zero targetScore there too. A fresh game then starts from the base target and does not carry a higher one over. levelTarget stays as it is, and the game-over screen still shows it as "YOUR TARGET".

The tests should pin the whole path, relying on a level's roll being at most 250. Setting the score to 250 completes level 1. After "LEVEL : 2", the next screen should show "TARGET : " plus the exact targetScore, which must be above 250, while levelIndex is still 250. Timing out then must give "GAME IS OVER", and pressing the left soft key there should show "YOUR TARGET : " plus levelTarget exactly. The existing game-over test should also check that exact text, not just "YOUR TARGET".